Several static helpers in Mxyvkwy14Activity store a constant in a local variable and then immediately return that variable. This adds noise, and the local names, such as "weight" for a boolean and "id" for a return value, are misleading. Each method should simply return its constant directly, with no change in behavior.

The four methods pyoftlthpo0, jst0, eclf0 and rnrs0 each declare a local, assign it a literal, and return it. pyoftlthpo0 ignores its id, flag and bias parameters. rnrs0 ignores its value, and eclf0 ignores its id. Names like base, id, weight and offset suggest meaning the code does not have, which makes these methods harder to read than they need to be. I will return each literal directly.

Another option is to move the literals into named static constants. That would need names that describe what the values mean, and nothing tells me that, so inlining is the more honest choice. The signatures, the return types and the exact literal values all stay the same, so callers are unaffected. The existing doc comments already say the results are constant and still hold. A test should pin each method to its exact value, including the double 0.11325790299800931, and check that pyoftlthpo0 returns the same result for different arguments.